The colour selector view still depends on the old palette model and data-access classes. The app now uses a reorganised model and repository layer, backed by a colour table whose column holds the ARGB value as a "color index". The selector should load a palette and save edits through that layer, so colours picked in the selector persist by id and palette type and survive a reload.

Right now ColorSelectorView imports model.Color2 and data.ColorRepository. It fills its colors and colorIds arrays from getColors(paletteType), reading getColor() for each entry. When the picker reports a new colour through onColorChanged, it writes it back with updateColor(paletteType, id, newColor). The model and repository now live under app.model and app.repository. The repository methods are queryColorsByType and updateColorIndex. The colour value is exposed as colorIndex, matching the t_color column color_index, which the DAO documents as holding the ARGB value. So I point the imports at the new packages, read getColorIndex() into colors[], and persist through updateColorIndex with the same (type, id, value) arguments. The picker dialog's callback is now onColorPicked, and the override has to follow that name. The guard stays the same: only indices 1..colors.length are editable, and the palette item at 0 is skipped. The listener call onColorChanged(old, new) on colorChangeListener also stays.

I am not putting an adapter or shim over the old names, because other code has moved to the new layer too. The ColorPickerDialog interface definition and any other callers of the renamed callback still need a look. A test should check that replacing a palette by type leaves the other types alone. It should also check that updateColorIndex changes a row only when both id and type match, and that the new value comes back from queryColorsByType.